The `alternatives` list in `PriceAlternativesHolder` is now typed as a list of `AlternativePrice`, not `AlternativesProvider`. `AlternativesAdapter8` still declares and decodes the old element type, so it no longer compiles against the model. The adapter needs to read and write alternatives with the element type the holder actually carries.

Right now `AlternativesAdapter8.fromJson` collects `alternatives` into a `List<AlternativesProvider>?`. It decodes each element with `AlternativeAdapter2.obj().list()`, and `toJson` writes them back through the same adapter. The holder's field and constructor now take `List<AlternativePrice>`, so both the local variable and the element adapter are wrong. I'll type the local as `List<app.order3.AlternativePrice>?` and use `MenuItemAdapter4` for both directions. It is probably the adapter whose type parameter is `AlternativePrice`, but I still need to check that. I could instead cast or keep `AlternativeAdapter2` and map the results, but that only hides a type mismatch. Swapping the element adapter keeps the read and write sides symmetric, the same way the sibling adapters are being realigned. The existing behaviour should stay as it is. An empty array still passes, and only an absent key makes `missingField` throw.

A round-trip test should cover three cases. A JSON object with several alternatives should decode into `PriceAlternativesHolder` and re-serialize to the same JSON. An empty array should be accepted. A missing `alternatives` key should raise the missing-field error.